The video screen tests leave every activity they open alive. Because the screen stays registered with EventBus, events posted in a later test also reach screens left over from earlier tests, so tests can interfere with each other. Each test should close its screen when it finishes, so that a test's events reach only its own screen.

Today the `@Before` method starts the stub server, sets `PublicVariable.USER_INFO`, and builds `JkVideoMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and throws away the controller, and nothing ever tears the activity down. The screen or its fragment probably registers with EventBus on start or create and unregisters on stop or destroy. If so, each test leaves one more live subscriber behind. The next test's posts then go to stale instances as well as its own, which can cause doubled handling, crashes against detached views, or order-dependent results.

I keep the `ActivityController<JkVideoMainActivity>` in a field, take `activity` from `host.get()`, and add an `@After` that calls `host.destroy()`. Destroying runs the real `onDestroy`, so whatever unregister logic the screen has there actually runs. That is cleaner than unregistering by hand from the test. Calling `destroy()` alone is not enough if the unregister lives in `onStop`, because Robolectric's `destroy()` does not move the activity through pause and stop on the way. I should still check where the unregister lives, in `onStop` or `onDestroy`, and whether the stub server needs stopping too. The check that matters is that the tests pass in any order and that a test's events no longer reach screens from earlier tests.